The `SwitchLambda` dispatcher casts several of its arguments to the wrong types. Cases 2, 4, 6 and 8 expect `StatusItem`, `DropdownItem`, `ItemGroupDetails` and `CollectorHolder`. Their bodies actually deal with a shared reference's title, an icon vector, a search entry and a flow collector's context. The context-checking branch also works against private job internals instead of the public coroutine API. I want every branch to take the type it really receives and to use the standard Kotlin and kotlinx.coroutines types. Then the casts hold at runtime, the code builds against the real libraries, and the bodies read as what they do.

Today `invoke(Object, Object, Object)` switches on `this.type` and casts `data` per case. Case 2 casts to `StatusItem` and formats `item.label`. Case 4 casts to `DropdownItem` and hands it to `DropdownMenus.DropdownMenu`. Case 6 casts to `ItemGroupDetails` and shows `details.title`. Case 8 casts to `CollectorHolder` and counts context elements. If the objects the callers pass are not those types, each branch throws a `ClassCastException` as soon as it runs. So I start by fixing what each branch declares.

From the bodies I can infer what each case really handles. Case 2 formats a title into a string resource, so it takes `PartageRef` and reads `item.title`. Case 4 draws a single glyph with the signature `(item, null, null, 0, composer, 0)`, so it takes an `ImageVector` and calls `IconComposables.icon`. Case 6 only needs a `title`, which fits `SearchEntry`. The related lambda classes changing alongside this one point the same way. They use `Function0` for click handlers and move to `Intrinsics.areEqual`, `Unit.INSTANCE`, `IconSet` for button content and `ComposeHelpers` for shared composables. I follow those conventions here. I cast the remembered click action to `Function0`, not `Action`, and use `IconSet.itemButtonContent` and `ComposeHelpers.caption`. I compare the remembered key hash with `Intrinsics.areEqual` instead of `ValueEquality.equal`.

Case 8 needs the most care. It is the fold that checks whether a flow emission comes from the collecting coroutine. It should take a `SafeCollector` and look the key up in `holder.collectContext` with `get`. It should compare against `Job.Key` rather than an `AlignmentHolder.JOB_KEY` constant. The current code reads the parent handle through `UnsafeAccess.UNSAFE.getObjectVolatile` with a hand-kept field offset, and it tests for a `SafeCollectorNode` type. I would rather rely on the library's own types. That means checking `instanceof ScopeCoroutine` and calling `getParentHandle$kotlinx_coroutines_core()`. A raw offset breaks silently whenever the field layout shifts. The accessor also keeps the volatile-read behaviour the library already provides. I could keep the private `JobInternal` casts, but then the check would depend on types the rest of the module no longer uses. So both `expected` and `node` become `Job`.

The walk's edge cases stay as described in its comment. It stops when it reaches the expected job or any node that is not a scoped coroutine. A null parent handle ends the walk with null. A null `node` from the start also ends it with null. I keep those conditions exactly as they are and only change the types and the accessor. This stays a like-for-like substitution, not a change in behaviour.

Several things have to move together. The top-level switch casts, the private overload signatures and the new imports must match: `Intrinsics`, `ChildHandle`, `ScopeCoroutine`, `Job`, `CoroutineContext.Key`, `CoroutineContext.Element` and `SafeCollector`. `Element` in the case 8 dispatch then resolves to the coroutine context element. The places that build `SwitchLambda` with types 2, 4, 6 and 8 probably need a look, to confirm they really pass `PartageRef`, `ImageVector`, `SearchEntry` and `SafeCollector`.

Tests should pin down a few things. Each of those four type codes should dispatch without a cast failure when given the matching object. Case 2 should render the title through the format argument. For case 8, I'd check three situations. A job element equal to the collect context's job is accepted. A chain of `ScopeCoroutine` parents that leads back to it is also accepted. A chain whose parent handle is null ends the walk with null.